The analysis pager adapters use local and field names that say nothing about what they hold. The big-question adapter calls a topic type's list of big questions `list1` in one place and `list2` in another. The sub-question adapter has a flag `required_point` that in fact chooses how sub-questions are numbered. Anyone reading the numbering and page-counting logic has to trace each name back to work out what it means. I want these renamed to say what they represent, with no change to behaviour, so the code is easier to maintain and review.

In AnalysisBigVPAdapter there are two loops over the topic-type entries. The first counts the total number of sub-questions. For each entry it fetches getAnserAnalyticalSelectionProblemList() into a variable named `list2`, then adds up the sizes of each big question's getAnserAnalyticalQuestionsList(). The second loop builds the pages. It fetches the same list into `list1`, reads its size, skips entries with no big questions, and inflates item_big_question_layout for each one. Both names hide the fact that the list holds the big questions of one topic type. The numbers in them suggest two different lists, which they are not.

I'm renaming both to `problems`. Each is local to its own loop body, so reusing the name causes no shadowing or clash. The remaining uses in this file are the first loop's for-each over `problems`, `problems.size()` and `problems.get(i)`, which I update to match. I'm keeping the long entity type names and the `anserAnalyticalSelectionProblemListEntity` loop variables as they are. Changing those would spread the edit well beyond the two confusing names. In AnalysisSubVPAdapter the constructor parameter and field `required_point` become `subNumbered`. The flag picks between "(i+1)" or "i+1." numbering per sub-question and "index+1." numbering for the big question. The new name states that choice directly.

Because the adapter constructor's parameter is only renamed and keeps its position, callers that pass the boolean positionally don't need to change. I should still search the project for any other reference to `required_point` or the old locals. Nothing changes at runtime. Page count, the `size > 0` guard, the total count and the numbering strings all keep the same logic. There's nothing new for a test to pin down. Existing checks on page count and question labels should pass unchanged, and a compile check confirms every renamed reference resolves.